The Glide circle transform with a coloured border misbehaves. It recycles the input bitmap even though Glide still owns it, and then reads that bitmap's config and size. For non-square images the border and image rectangles follow the source dimensions instead of the cropped square, so the circle is drawn wrong. It should produce a correct bordered circle for any image shape without touching the bitmap it was given.

Right now the transform crops a centred square of side size out of source into mutableBitmap. When that crop is a new bitmap, it recycles source straight away, yet the next step calls source.getConfig(), and the rounded rects are later sized from source.getWidth() and source.getHeight(). Those calls come after the recycle. Even when nothing is recycled, the rects use the source dimensions. For a non-square source these exceed size, so the outer rounded rect, its radius and the inset inner rect no longer match the square result canvas. At the end, mutableBitmap.recycle() runs unconditionally, and when no crop was needed that object is source itself. So the transform recycles a bitmap that Glide manages and probably reuses.

I'll stop recycling source entirely, build the outer rect from size and the inner rect from size minus borderWidth, and recycle mutableBitmap only when it differs from source. The shader probably still samples mutableBitmap, so it must stay alive until the drawing is done. A test should check a non-square input, where the output is size by size with a full circular border, and a square input, where the input bitmap is still not recycled after the transform.